The flight-booking fragment no longer matches its view model. The view model's selected origin and destination ports, departure date and restriction list are being reshaped, and the accessors this screen calls by their old names are going away, so the fragment will not build. This screen needs to read the same values through the view model's new accessors while behaving exactly as before: the Done button enables only once both ports are set, a missing departure date defaults to tomorrow, restriction shifts still apply, and port swapping still works. No visible behaviour should change.

Today this fragment reads all of its booking state through four view model calls: `getSelectedFrom()`, `getSelectedTo()`, `getDepartureDate()` and `getRestrictions()`. It calls them from many places. There is the setup that makes `btnDone` clickable only when both ports are non-null, the city-picked handler that moves on to the dates row, the calendar setup that defaults the departure to tomorrow and snaps it to midnight, the Done, from/to and swap click listeners, the route-restriction subscription, the end-of-range reset and `hidePassenger`'s `scrollToDate`.

The view model is moving towards Kotlin properties for this state, as the neighbouring award-flight screen now assigns `selectedFrom`, `departureDate` and `returnDate` directly. A property named `selectedFrom` already produces a JVM getter `getSelectedFrom()`. An explicit function with that same name alongside it would probably clash, so the view model's helper accessors take distinct names: `getSelectedFromPort()`, `getSelectedToPort()`, `getDepartureDateValue()` and `getRestrictionsList()`. This fragment has to follow those names.

I could switch every call site to plain property access instead, the way the award-flight screen does. I'm keeping the calls going through the named functions because that makes the edit purely mechanical. It also keeps whatever the functions do, if they do more than return the field, and it avoids guessing at the view model's property visibility or nullability here. The setters `setSelectedFrom`, `setSelectedTo` and `setDepartureDate`, plus `addRestriction`, `setPassengerSize`, `setPageData` and `isDomestic`, stay as they are. I still need to check in the view model that those setters remain callable and don't clash with a generated property setter of the same name.

The most delicate part is the departure date, because this screen mutates the `Calendar` in place. It calls `add(Calendar.DAY_OF_MONTH, 1)` after setting a fresh instance and passes it to `DateUtil.setToMidnight`. In `onDateSelected` it assigns `.time` from the picker's selection. In the restriction callback it sets `restriction.endDate` on the `Date` copy that `time` returns, which leaves the `Calendar` as it was, and then adds a day. In the range check it sets `defaultStartDate` on a `Date` copy when the departure is `>=` `defaultEndDate`, so the `Calendar` itself keeps its time. All of this only works if `getDepartureDateValue()` returns the stored instance and not a copy. If it returned a copy, every one of these edits would silently vanish. I need to confirm that in the view model. The same holds for the restriction list that `showRestrictions` receives after `addRestriction` calls.

Other edge cases stay as they are. The swap still deep-clones through `temp` and runs only when both ports are non-null, yet `onClickedPortChange` is reported even when one port is null. The restriction callback arrives on the main thread after the synchronous calendar initialisation, and it moves a departure that falls inside the inclusive bounds forward by one day. The `!!` on the ports inside the restriction query still assumes both are set when that code runs. Other screens such as the award-flight, price-bar-chart, name-change and passenger-detail ones are being adjusted alongside for their own view models, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down that behaviour is unchanged. With no departure date, the selected date becomes tomorrow at midnight. A departure on the 10th with a restriction from the 5th to the 12th becomes the 11th, and a departure exactly on either bound also shifts. A departure at or past the picker's end date stays where it is. Picking a date in the calendar updates the view model's calendar itself. Swapping exchanges the two ports only when both are set, and Done is clickable only when both ports are present.